The JSON parsing methods in the info model classes name their parameter `ijo`, which is cryptic and makes these methods harder to read and review. The parameter should get a clear, descriptive name consistently across the related classes. Parsing behaviour must stay exactly the same, including which keys are required.

In VirtualChannelInfo.fromJson, the parameter `ijo` is passed to super.fromJson. It then reads parentid and dimensionid as ints, and thumb, cover, subtype, outline and desc as strings. If a latest object is present, it takes its name. The same `ijo` name appears in the fromJson methods of VirtualProgramInfo, RingtoneInfo and ProgramInfo, so I rename it to `jsonObject` in all of them together. That keeps the naming consistent. A lone rename would leave the hierarchy inconsistent.

This is a pure rename, so the order of setter calls has to stay exactly as it is. The existing comment about setting outline before desc still holds, and so does VirtualProgramInfo's note that subtype is set before the mediainfo branch. Every getInt and getString call stays strict, so a missing key still throws JSONException at the same point. Local names such as `latest`, `mediainfo` and `jboradcastTime` stay unchanged. No new test is needed. The existing parsing tests, if there are any, should pass unchanged, and a compile is the main check that no stray `ijo` reference remains.